The reminder edit picker fragment still refers to type and helper names that the rest of the reminder code no longer uses. It expects a cadence enum, a raw kotlinx date-time, an internal Kotlin runtime helper class and older locations for the base fragment and binding mapper. The settings screen that opens this picker has to import those types under aliases to match. I want the picker to use the same names the project uses everywhere else: the number-picker state enum, the reminder time type, and the project's runtime check helpers. Callers should then need no aliases, and behaviour should stay exactly as it is.

Today `ReminderEditFragment` holds its `frequency` as a `CadenceType`, starting at `DAILY`. It reads the reminder's time through `d_2.N(reminder)` as a kotlinx `LocalDateTime`, and it does every null check through `kotlin.jvm.internal.Intrinsics`. The fragment's behaviour is fine. The trouble is the vocabulary. The notification reminders fragment that builds this picker imports `app.enums.CadenceType as NumberPickerState` and `kotlinx.datetime.LocalDateTime as ReminderTime`, so two names cover one concept. The sibling `OptionClickListener` is being moved onto the same names, so the fragment has to follow or the two stop agreeing on the type of `frequency` and on the time type.

The change is a rename and re-point, not a redesign. The `frequency` field, the initial `setPickerState` call and the constructor default all become `NumberPickerState.DAILY`. The `d_2.N` result is typed as `ReminderTime`, and `BaseFragment` and `DataBinderMapperImpl` come from their current packages. I considered keeping the aliases at the call site and leaving this file alone. That would keep the mismatch alive and force every new caller to repeat it, so I prefer to fix the source.

The part that needs care is the null-check helpers, because the argument order flips. `Intrinsics.checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, name)` take the value first. `RuntimeChecks.checkParameterNotNull` and `checkValueNotNull` take the name first. Each call has to swap its arguments, or the check tests the literal string and never fails. The same applies to "selectedReminder", "inflater", "getAmPmStrings(...)", "toLowerCase(...)" and "getRoot(...)". The one-argument `checkNotNull(symbol)` and `areEqual` keep their shape. `throwUninitializedPropertyAccessException("mBinding")` becomes `throwUninitialized("mBinding")`, and the `throw null` after each call stays for flow analysis.

The switch map field is also named after the enum, so the lookup becomes `FrequencyOrdinalMap.$SwitchMap$enums$NumberPickerState`. That class has to be updated so the field exists under the new name and is built from `NumberPickerState.values()`. Otherwise the ordinal mapping to 1, 2 or 3 breaks. I also have to confirm that `d_2.M` returns `NumberPickerState` and that `d_2.N` returns `ReminderTime`. One more point needs a look. The body still reads `time.dateTime` into a `LocalDateTime` local after the kotlinx import goes away. I need to check what type `ReminderTime.dateTime` really has and make that local's type resolve, so `getHour()` and `getMinute()` still compile.

The edge cases I must keep are the existing ones. The `showOptions` else branch is only reachable if the field changes elsewhere. Chimes reminders map picker indices 0 to 5 to "00" through "50". The hour picker clamps 0 to 1 and 15 to 12. AM/PM lookup lower-cases markers in `Locale.ROOT` and compares them against "am" or "pm", which yields -1 for non-English markers. Renaming must not touch any of this. `selectedDay` and `selectedDayNumber` must still be set before the `performClick` calls, because the weekly and monthly listeners read them.

A test should build the fragment with a daily, a weekly and a monthly reminder. It should assert that `frequency` ends up as the matching `NumberPickerState` after the programmatic click. It should also check that the hour, minute and AM/PM pickers reflect the reminder's `ReminderTime`, including a chimes case. Separately, passing a null inflater should raise an error naming "inflater". That pins down the swapped argument order in the new check helpers.